The install steps and the new attribute and type helpers ask the descriptor context for things it cannot provide. They call it by names such as getText, getValue, findChild, getElements, isApplicable, log, advanceProgress, getProperty and loadContent, but the context only offers its original member names, so those callers do not compile. Descriptor values can also contain ${name} variable references, and the context has no way to hand back such a value with the references expanded. The context should answer to the names its callers use and be able to resolve variable references in a plain string.

Today DescriptorContext offers element access (getElementText, selectNode, selectNodeList), condition checks (checkCondition), logging with a level, progress counters, mode codes, variable lookup, transaction control, session helpers and resource reading. Its callers use other names for the same operations. AttributeSpec calls context.getValue for each child element and context.resolve for the "expected" attribute. TypeSpec.loadFromXml calls context.resolve on the group value. Neither name exists on the interface yet. There is also no member that takes an arbitrary string and expands ${name} references in it.

Resolving variables depends on each implementation's own variable store, so I add resolve(String) as an abstract method that throws InstallException2. Every class implementing DescriptorContext then has to provide it, and I still need to check each implementer. For the naming mismatch I could rename the members throughout the project, or rewrite every install step to the current names. Both would touch far more code. Instead I add default methods that only forward to the existing members, for example getText, getValue and resolveValue to getElementText, findChild and getChildElement to selectNode, getElements and getChildElements to selectNodeList, isApplicable, isEnabled and shouldInstall to checkCondition, flush to applyPendingUpdate, getBatch to getSession, and loadContent to readResource. Because they are defaults, implementers need no change for them. Several aliases map to one member, so behaviour stays in one place. A few pairings are unclear from the names alone, such as addNote forwarding to incrementProgressBy and readIndex to getModeCode, and I keep them as the steps expect.

There are some edge cases to keep in mind. getAttribute reads straight from the DOM element without expansion, so a missing attribute comes back as the DOM's empty string, not null. That is why AttributeSpec checks hasAttribute before calling resolve. TypeSpec guards null before calling resolve and treats a blank result as no group, so resolve itself does not need to accept null. The log, info and logInfo aliases all go through log with LogLevel.DBG. The checked exceptions on each alias match the member it forwards to, for example addStatement declares both InstallException2 and DfException like configureSession.

A test should cover two things. First, each alias should return what its target member returns, using a small stub implementation. Second, a stub's resolve should expand a ${name} reference. AttributeSpec should take the expected value resolved and the child values through getValue. TypeSpec should come out with a null name for an empty value.